USBStatus depends on an internal null-check helper, NullChecks, for its parameter checks. The same helper is being dropped from related utility code. The receiver should use the standard Kotlin runtime checks instead, keeping the same behaviour without the ad-hoc dependency.

USBStatus.onReceive checks that context and intent are non-null through NullChecks.checkNotNullParameter, passing the parameter names "context" and "intent". It then shows a short "Broadcast" toast for any intent, whatever its action. NullChecks is an in-project helper whose origin is unclear. TokenAuthenticator is being moved off it, and off its other odd helpers, onto kotlin.jvm.internal.Intrinsics and OkHttp's own Request.Builder. Once that happens this receiver is probably one of the last callers, and it would hold the helper in place.

Intrinsics.checkNotNullParameter takes the same two arguments and does the same job, so I only swap the import and the two calls. The names passed in stay the same, and so do the toast and the fact that every intent triggers it. I'm not changing the receiver's broader behaviour here. The project needs the Kotlin stdlib on the classpath, which I should confirm. A test should deliver an intent and expect the toast, and pass a null context and expect an exception naming "context".